The radio player screen gets its service bindings wrong when the activity starts and stops quickly. If the activity stops before a bind to the audio service or the audio cache service has connected, that bind is never released. Starting again can then leave a second bind open to the cache service. Separately, starting a local track right after the activity is recreated can crash, because the playlist has not been loaded yet. Each start should leave at most one live binding per service, and every stop should release it whether or not it has connected. Playing a local track before the list is loaded should just use the track's path as given.

In onStart the audio service bind is guarded by serviceConnected and serviceBinding, so a second bindService is not issued while one is in flight. onStop, however, only unbinds when serviceConnected is true. If the activity stops before onServiceConnected fires, serviceBinding stays set, the connection is never unbound, and the next onStart skips binding entirely because serviceBinding is still true. The cache service is worse. It checks only cacheServiceBound, so a start, stop, start sequence can issue repeated bindService calls with no matching unbind. That probably leaks the connection and leaves the service alive.

I want the cache service to follow the same pattern as the audio service. I add an in-flight flag, set it just before bindService, and include it in the onStart guard. In onStop both services get unbound when they are either connected or still binding, and both flags are then cleared. unbindService is valid on a connection whose bind is still pending, so unbinding in-flight binds is correct and avoids a callback arriving later on a stopped activity. The comment above the audio bind also has to change, since it says the flags reset only after a connection. The cache connection's callbacks probably need to clear cacheServiceBinding on connect and disconnect. That code is outside this file section, so it still needs a look.

The local-track path reads playlist.folder, and after a restart the playlist can be null. I fall back to a null folder, which means the url is opened as given, the same as when no folder is set. Tests should cover three cases: a stop before the connection arrives unbinds both services and allows a fresh bind on the next start; two starts with no stop between them call bindService only once per service; and playing a local track with no playlist does not throw and uses the raw url.